The result-building code in AddMeasureActivity has small pieces of needless indirection. The save path and the delete-confirmation path each declare a local boolean just to pass a fixed value into the result intent. The date and time picker fragments each copy `this` into a listener variable before constructing their dialogs. These throwaway locals make short methods harder to read and hint at branching that does not exist. I want them gone, with the activity's results and the picker dialogs behaving exactly as they do now.

In saveMeasurement the code declares delRec, sets it to false, and then puts it into the "delRec" extra. The comment already says a save never deletes, so the variable carries no information. The delete-confirmation onClick does the same with true before putting "delRec" and "recId" on RetIntnt and finishing with RESULT_OK. Each value is fixed by the path it sits on. I'll pass the literals straight to putExtra and keep the nearby comments, because they explain to the caller why the flag is set. The extra key and its boolean type stay the same, so whatever reads "delRec" from the result probably needs no change.

The picker fragments' onCreateDialog methods copy `this` into a DatePickerDialog.OnDateSetListener or a TimePickerDialog.OnTimeSetListener local, then hand that to the constructor. The fragment itself implements the listener interface, since the assignment compiles. Passing `this` directly picks the same constructor overload with the same arguments: year, month, day for the date picker, and hour, minute, true for 24-hour mode on the time picker. The comment about always opening in 24-hour view stays in place.

None of this touches recId, type, or any measurement extras, and nothing outside this file needs to change. I considered a shared helper for building the result intent, but the two paths put different extras on it, so a helper would add more than it removes. A test, if any, should check that a save returns "delRec" as false with the recId, that a confirmed delete returns "delRec" as true with RESULT_OK, and that both pickers still open with the current date and time.